The topic row on the home screen builds its items through a hand-written lambda class that takes the composer directly, which is brittle and hard to read. Topic items should render through an ordinary composable, like the feed and user rows, and the row should be callable from the new home screen file.

Today TopicRowItem is private. It calls items with count set to topicsState.value.size and passes an itemContent built from TopicItemContent(topicsState, randomJumpPostState). Judging by the sibling classes ItemContent and ItemContent2, which are moving from a Function4 over Composer with manual dirty flags and cache calls to a plain @Composable LazyItemScope.Content(index), the topic item class is probably getting the same treatment as TopicItem. Once it is no longer a function object, it cannot be handed straight to itemContent. I wrap it in the trailing lambda: with(TopicItem(...)) { Content(it) }. I also make TopicRowItem internal, because the new HomeScreen in another file probably needs to call it. I keep the count read from topicsState.value so that assigning a new list still changes how many items the row has.

Edge cases: TopicItem must declare Content as a LazyItemScope extension so that it resolves inside the items lambda. Any other callers of TopicItemContent still need a look. A test should check that the row shows one item per topic and updates when topicsState changes.